The date picker dialog and the other shared ink library dialogs reach their layouts, view ids, styles, colours, strings and drawables through a hand-kept holder class, InkApiResources. That holder even uses two naming schemes: lowercase groups like layout and id in some files, and LayoutResources or IdResources in others. The library should use the standard generated resource class for its own package, as any Android module does. Then the references match the resource definitions directly and there is no second table to keep in sync by hand. Behaviour of the dialogs must not change.

Right now DateSelectDialog gets its default layout, the four view ids it binds in bindViews, and the ids it compares against in onClick from InkApiResources. CustomDialog, InkDialog and SharePanel do the same for styles, colours, strings and drawables. So every resource the library uses exists twice: once in the resource files and once in the holder. The holder has also split into two naming styles, lowercase nested groups versus LayoutResources, StyleResources, StringResources, DrawableResources and IdResources. It is an extra layer that can drift, and it buys nothing over the R class the build already generates for com.sohu.library.inkapi.

The fix is to import com.sohu.library.inkapi.R and point each reference at the matching R group: layout, id, style, color, string, drawable. I could instead merge the holder onto one naming style, but that keeps the duplication that causes the problem, so I'd rather drop the indirection. The resource names stay the same (lib_inkapi_date_piker_dialog, lib_inkapi_datepicker_sure, lib_inkapi_DialogView and so on), so every lookup should hit the same resource. One subtlety is onClick, which uses if/else on ids rather than a switch. That still works, since library R fields are not compile-time constants. Any switch on these ids elsewhere would need converting, so I'll check for that.

I have to do every file that still touches InkApiResources in one pass, or the build breaks, and it probably makes sense to delete the holder once nothing uses it. A grep for InkApiResources across the project should come back empty. For verification, a test or manual check should open the date dialog and confirm that confirm passes the picked date, clear reports zero values, and cancel dismisses. InkDialog's button colours and SharePanel's items and animation should look unchanged.